The shared helper class `b.x.t` and its one- or two-letter methods (`n0`, `D0`, `h0` and others) make callers such as the image fetch fragment impossible to read without looking up each call. The class and its methods should have descriptive names in the app's util package, with the same behaviour.

Today ImageFetchFragment imports `b.x.t`. In its setup it reads the "uri" argument and calls `t.n0` to register `fetchReceiver` for that URI. In `onDestroy` it calls `t.D0` to unregister the same receiver. The helper's own doc says it covers stored preferences, change notifications for content URIs, request-failure logging and the barcode scanner. Nothing in its names says any of that, so every caller is opaque. I'm moving the class to `app.util` as `AppHelpers` and giving each method a name that says what it does. `n0` becomes `registerDataChangeReceiver`, `D0` becomes `unregisterDataChangeReceiver` and `h0` becomes `notifyDataChanged`. The preference accessors get names like `getDomain`. Adding wrapper methods beside the old ones would leave two spellings of each call, so I rename in place.

This is a pure rename, so the argument order and the register/unregister pairing in this fragment stay as they are. Every other caller has to be updated too: AsyncDataLoader, the material requisition activities and probably more. Some comments still mention `t.n0`/`t.D0` and should be reworded. A test should confirm that a receiver registered for a URI still gets `notifyDataChanged` for that URI and stops getting it after unregistering.